The in-app billing background tasks return their result through the deprecated boxed-integer constructor. Every early exit and the final return does this. One task also casts a string it reads from the bundle to String when it is already a String. These produce deprecation warnings and clutter. The goal is to clean them up with no change in how the tasks behave or what they return.

QueryDetailsTask.doInBackground returns Integer and always hands back zero. That happens on the busy or not-set-up path that starts a DelayedNotifyTask thread, on the empty-SKU path, on the non-zero-response path, on the RemoteException catch and at the normal end. Each of these uses new Integer(0). That constructor is deprecated, and it always allocates. Autoboxing a literal 0 gives an equal Integer, probably through Integer.valueOf's cache. Nothing that reads the result should compare it by identity. That is still worth a quick look in the AsyncBundleTask callers, but a constant result like this is normally ignored. The cast on b.getString("b1") does nothing, because getString already returns String.

I'll change the returns to a plain return 0 and let autoboxing take care of the wrapper. I don't want to turn the return type into something else, because that would touch the AsyncBundleTask generics across every subclass. The same pattern appears in BindServiceTask, ConsumeTask, PurchaseTask and QueryPurchasesTask, so I'll change them together. It is also a good time to give BillingResponse's constructor parameters and catch variable clearer names and to simplify emptyIfNull. No test has to change. Existing behavior tests should still pass, since each task still returns an Integer equal to 0 and calls flagEndAsync on the same paths.